The branch novel finish screen's interface, FinishScreen, declares the presenter's request callbacks (action done, action failed, image share, Twitter share) only as its own standalone members. Code that should depend only on those callbacks has no narrower view type to target. FinishScreen should be usable through such a view, with each callback still routed to the activity member that does the work today.

Today FinishScreen extends only BaseView. It declares share, onActionFailed, onActionDone and shareImage as default methods that hand off to showTwitterWithUrl, onLoadFinished and shareToInstagramStory. The presenter's callbacks can only reach these through the full FinishScreen type. A small NovelReadingView interface in app.chapter.actions declares those four members, and FinishScreen now implements it alongside BaseView. The existing bodies become overrides, so the routing stays exactly the same. The doc comment about Twitter, in-app versus the web page, moves to the share declaration in NovelReadingView so it isn't written twice. The presenter side gets the matching treatment: FinishPresenterApi implements ReadingFinishPresenter and overrides the button handlers.

I'm keeping the bodies in FinishScreen rather than moving them into NovelReadingView. They call activity members such as showTwitterWithUrl and shareToInstagramStory, and those belong only to FinishScreen. The signatures have to match exactly, including the nullable contentUrl and the two Uri? parameters, or the overrides won't compile. A test should check two things: a FinishScreen used as a NovelReadingView still sends onActionDone and onActionFailed to onLoadFinished, and share(message, viaApp) still reaches showTwitterWithUrl with the same arguments. Callers that go through NovelReadingView, probably the new callback classes, still need a look.